Three tests in LandingTest (the branch locator one, contactScreenCallsMailsAndOpensLinks, and feedbackFormChecksEachFieldThenSendsAndCloses) each repeat the same five steps to reach a Contact Us entry. Each one launches the landing screen, taps the Contact Us button, waits for the list screen, clicks a named row and waits for the next screen. The copies differ only in the row label, which makes the tests noisy and means any change to that path has to be made three times. I want the shared navigation written once, so each test reads as "go to this row, then check what matters," with no change to what the tests cover.

Right now each of the three tests calls launch(), clicks R.id.contactUsBtn, takes the LevelTwoActivity started from landing, and calls AppHost.clickRow on its option_list_viewer ListView with a row label. It then calls started(contact) to get the screen that row opens. The row labels are "Branch Locator", "Contact Details" and "Feedback". What each test does after that differs: the locator test calls started on the result to get a MapActivity, the contact test gets a GeneralContactUsActivity, and the feedback test gets a GenFeedbackActivity. In the feedback test this is already squeezed into started(started(contact)).

The natural cut is a private helper that takes the row label and returns the LevelTwoActivity that the row opens. I stop there and don't go one step further to the final screen, because the final types differ per test and the existing menu-style helper in this class also returns an intermediate screen. Returning the second-level activity keeps the helper simple and lets each test still do its own started(...) call into the typed screen it checks. A generic helper that returns the final activity would hide which hop each test relies on, and I don't think it gains much. The helper needs to declare throws Exception, since clickRow or started may throw. Two of the callers already declare it. I should check that the branch locator test's method signature also allows it, and add throws Exception there if it doesn't.

Order matters in the locator test. The location manager setup (provider enabled, simulateLocation) has to stay before the helper call, because the helper is what calls launch(). Nothing about the assertions changes. The tests should pass exactly as before, and that is the real check of this refactor: the same three flows run through the one helper and each lands on the same screen.